When WelcomeActivity is launched only to bring an existing task to the front, it finishes in onCreate and returns without calling super.onCreate. On a real device that crashes with SuperNotCalledException. The activity should still close at once without rerunning the splash flow, and it must not crash.

Right now WelcomeActivity.onCreate checks intent.flags for FLAG_ACTIVITY_BROUGHT_TO_FRONT, calls finish() and returns. It never reaches Activity.onCreate, so the framework throws SuperNotCalledException on a device. The existing WelcomeTest case asserts isFinishing and checks that no activity or service was started. Robolectric does not fail that case the same way, so the test misses the bug. The fix is to call super.onCreate(savedInstanceState) inside that branch, before finish(), and keep the early return. Going through the whole base onCreate setup is probably harmless, because a finished activity's window is never shown and lazyLoadData, which is posted to the content view, never runs. I'll update the comment to say so.

In the test I'll pin down that the lifecycle really passed through Activity.onCreate. After create(), the activity's lifecycle.currentState should equal Lifecycle.State.CREATED. That assertion would catch a missing super call. The existing assertions that nothing is started stay as they are.